The YJ channel SDK tests treat a login as finished once the login callback arrives. The SDK's login actually goes on after that: the platform's real-name check runs, then a welcome toast appears. Tests can therefore move on or end while that tail is still running, and nothing confirms the welcome message. The tests should wait for the full login flow, and the auto-login case should check that the toast greets the returning user by name.

Right now the login helpers wait until `events` has at least two entries, check that the second one starts with "2000 ", and return. For the explicit login they also check `isLogined()` and that the dialog is closed. The YJSDK doesn't stop at the callback, though. It then runs the real-name check and shows a welcome toast. That work probably runs asynchronously, so the next step of a test can race it, and any teardown or later assertion sees a half-finished login.

I'll add a small static helper, `awaitWelcome`, built on the existing `await`. It waits until `ShadowToast.getLatestToast()` is non-null and has a view, and I'll call it at the end of both the login helper and the explicit-login test. I'm keying on the toast rather than the callback because the toast is the last visible step, so once it shows up the flow is done. I check that the view is non-null because the toast is custom: its text lives in a view and not in the toast's plain text. In the auto-login test I'll find `yj_login_welcome_tips` through `ResLoader` and assert it reads "欢迎回来，" followed by the user's name. That assertion pins the returning-user greeting. The helper only waits and checks nothing about the toast's text, so the greeting is asserted only in the auto-login test.